The Robolectric job tests share small screen helpers by reaching into each other. SettleJobsTest imports static helpers from FeeAndPointsJobsTest: opening a screen from its Intent, entering the services, reading every visible text, waiting for a toast, and counting a pull list's rows. ServiceJobsTest keeps its own copies of some of the same helpers. That makes one test class a library for others, duplicates code, and ties unrelated suites together. Generic screen helpers should live once in the shared test base, and the job tests should use them from there with the same behaviour.

Right now SettleJobsTest gets open, enterServices, screen, toast and count from FeeAndPointsJobsTest, partly through static imports and partly by calling FeeAndPointsJobsTest.count directly. It also has its own private count(TWAtyPledge) wrapper that passes R.id.tw_history_deal_list to that count. ServiceJobsTest has its own open and its own enterServices, built differently: it catches the started TWAtyVerifyPswd Intent, builds the activity, and feeds the result back. The FeeAndPointsJobsTest version opens TWAtyServices, follows to the verify screen, types the password, and waits for ATradeApp.USER_INFO's fdate.

Most of these helpers have nothing to do with fees and points. They open a screen from a plain Intent, collect the visible TextView texts, read the latest ShadowToast, or count adapter rows minus the header and footer views. All of them belong in AppTestBase, which every job test already extends. Once they are there, SettleJobsTest can call them without a prefix. The imports of open, screen, toast and enterServices from FeeAndPointsJobsTest go away. The helpers that really are specific to those screens stay where they are: loginLost, pickDates, rowButton and shows.

In the base I split toast into two: toast() returns the latest text, which can be null, and waitToast(text) waits for a match. A bare toast() getter is useful for assertions, and a separate name keeps "wait" obvious at the call site. So every toast("…") in SettleJobsTest becomes waitToast("…"). Those calls cover the empty-day message, "没有更多数据了", the date-order warning, and "暂无数据". The base also gets text(...) overloads for an Activity, a View and a Fragment. I need to check that Fragment is already imported there.

count needs care. SettleJobsTest has a private static count(TWAtyPledge), and the base's public static count(Activity, int) has the same name. Java overload resolution tells them apart by argument count, so the one-argument calls still hit the local wrapper, and the wrapper itself can call the inherited two-argument form without a qualifier. The row-count formula must stay exactly as it is, adapter count minus headers minus footers, because tests assert 0, 1, 2, 3 and 21 rows.

enterServices is still used by SettleJobsTest after its import from FeeAndPointsJobsTest goes. It probably moves to AppTestBase as well, since the base now imports TWAtyServices and TWAtyVerifyPswd. I have to pick one behaviour for it. ServiceJobsTest uses its result as a TWAtyServices, so the shared version probably needs to return it while still setting the trade account and settlement date. I still need to check that, along with the other callers in files I haven't opened. FeeAndPointsJobsTest also loses its imports of Intent, ViewGroup and ShadowToast, and ServiceJobsTest loses ViewGroup and ShadowToast. ServiceJobsTest's services() now ends with open(TWAtyServices.class).

No production code changes, so the existing tests are the check. The settle list, good-faith, pledge paging, date-validation and lost-login tests must pass with the same row counts and toast texts. Pledge paging has to reach 21 rows and then show the no-more-data toast. The session-lost case must still end with 0 rows in the deal list.